SpeechManager's method for setting up and starting speech recognition is called start2. The name is unclear, and it pairs badly with stop and pause. Callers such as the game board fragment call it on view setup and again on resume. It should get a plain name that matches its counterparts, with no change in behaviour.

Today start2 is synchronized. It does setup only when there is no running recognizer (recognizer or thread is null) and no setupThread is in progress. stop clears recognizer and thread so that a later call starts over. The "2" suffix hints at an older variant, but nothing in the class needs to tell the two apart. I'll rename it to start so that start, stop and pause read as a set. I'm not adding a wrapper or alias, because that would keep the unclear name alive. A simple rename touches every caller.

The comments in stop, installSpeechFiles and pause name start2, so they need updating too. GameBoardFragment calls it in two places: at creation when speech input is enabled, and in the resume path after onPause has stopped recognition. Both need the new name. I still need to search the project for any other callers, including reflection or tests. A test should check that start after stop builds a new recognizer, and that a repeated start while setup is running does nothing.